The player resolution type in app.player4 is named Resolution2. The name says nothing about what it is, and it is easy to confuse with the engine's own Resolution type. Give it a descriptive name and use that name across the player controller interface and every implementation, including the music service.

Right now, every implementation of PlayerController works with Resolution2 through currentResolution, supportResolutions and switchResulution. In this service, currentResolution returns null and the other two are TODO stubs. The ByteDance player already maps the engine's Resolution to this type in a function called toResolutionInfo. That makes ResolutionInfo the obvious name, and it keeps the two types apart at the call site. I could add a typealias and leave the old class in place, but that would leave two names for one thing. A straight rename is cleaner.

In this file only the import and the three signatures change. The stubs keep their current behaviour, and I leave the misspelled switchResulution alone so the interface does not break. The interface, SysMediaPlayer, IjkPlayerAudio, MainProcessPlayer, PlayerController2, KsMusicPlayer and ByteDancePlayer all have to change together, along with the class itself. There is no new behaviour to test. A build of all modules is the real check, and I still need to search the project for any leftover references.